The GUI tests answer modal dialogs in many different ad-hoc ways. Some use Swing timers, and some use polling threads with differing retry limits and sleeps. This copy-pasted dialog-watching code is fragile and inconsistent. The tests should all answer dialogs through one shared, uniform mechanism, including the delivery-date dialog in the invoice job test.

Right now the Lieferdatum test in RechnungJobsTest starts a javax.swing.Timer firing every 50 ms. On each tick it scans all windows for a showing JGetDatum and clicks the first button of the content pane's last child, which is the OK button. The timer is stopped after changeLieferdatum returns. Other tests do the same job differently: BelegeJobsTest uses a 300 ms timer, while StammHilfe, AnfrHilfe, Auswertung and JAusgabenUebernahmeTest use polling threads, each with its own loop count and sleep. I am putting a single TestDB.antworte behind all of these. It takes a function from window to action, returns null when the window is not the one wanted, and runs the returned action, probably on the event thread.

For this test, the function returns null for anything other than a JGetDatum. For a JGetDatum it returns a reference to the OK button's doClick. There is no manual start or stop any more, because antworte presumably ends once it has answered one window. I still need to check that it only fires for showing dialogs, and that it does not click repeatedly the way the old timer could. The assertion that the date becomes 2027-01-15 stays as it is, and it pins down that OK really was pressed.